In the person info screen's unbinder, the stored click-target fields have names that don't match the views they hold. There are fields for phone, address and nickname, while the screen really has a back button, an email row and a name row. The names should follow the views actually bound, so the cleanup code can be read and maintained without guessing.

Right now PersonInfoActivityUnbinder holds seven View fields: genderView, avatarView, phoneView, logoutView, nicknameView, addressView and birthdateView. unbind() throws IllegalStateException if target is already null. Otherwise it clears the click listener on each of the seven and then nulls target. The behaviour is fine, but the names describe a different screen. The binder probably stores views for back, the avatar, name, email, sex and birthday groups, and the logout entry. A field called phoneView or addressView then holds something else entirely. The login unbinder has the same problem: the view bound from R.id.back lands in loginButton, and R.id.login lands in wechatLoginButton. I'm fixing both together.

I'll rename rather than re-map: backView, avatarGrpView, loginOutView, nameGrpView, emailGrpView, sexGrpView and birthdayGrpView. There are still seven fields, so every listener is still cleared. I'll order the clearing calls to follow the binding order, which should make mismatches easy to spot. The person info view binder has to assign to the new names, or it won't compile, so it changes alongside this. A test should bind, then unbind. It should check that all seven views have no click listener afterwards and that a second unbind() still throws.